The user-preferences DI module no longer matches the APIs it wires together. It imports UserPreferencesHolder and an address mapper from packages that no longer fit, and it calls BookedAddressStorage with parameter names the constructor does not use. The module needs to compile again and provide booked-address storage correctly.

Today provideBookedAddressStorage takes an AddressMapper and builds BookedAddressStorage with the named arguments prefs, addressMapper and defaultDispatcher. It also imports UserPreferencesHolder from userprefs. As I read it, BookedAddressStorage now expects userPreferences, a general-purpose mapper and ioDispatcher. The holder probably now lives under trip.preferences. Because the call uses named arguments, stale names fail at compile time, and I'd rather keep the module in step with the constructor than put back the old names. I'm keeping named arguments and not switching to positional ones, since the parameter order is not something I want to lean on.

So the mapper parameter becomes Jackson's ObjectMapper, and the import moves to trip.preferences.UserPreferencesHolder. The injected CoroutineDispatcher is passed as ioDispatcher. It is already named ioDispatcher here, which fits. I still need to check that the graph binds an ObjectMapper, because nothing supplies it otherwise. I also need to check that no other provider in the graph still asks for AddressMapper. A test should resolve BookedAddressStorage from the graph and confirm that the mapper and dispatcher it receives are the bound instances.